Screens still send their state events, app events and dialogs through the old client service proxy, while the app is moving to the Maxima client service proxy. The promo code screen is one of them. Its activation event, the "promo applied" event and the server message dialog should reach the service the same way as on the other screens, so nothing goes through two different paths.

Today PromoScreen calls ClientServiceProxy.getInstance().submitPacket in three places. onAction posts OrderStateEvent(35). The promo confirmation callback posts AppEvent(42) and then, only when response.msg is not empty, a DialogEvent whose icon depends on AppSettings.isBonusMode(). The other screens (SelectionScreen, CardManageScreen, ProfileScreen, CardListScreen, MenuScreen, AddressConfirmationFragment) are moving to MaximaClientServiceProxy from ru.calbeto.maximaclient.service. If this screen stays on the old proxy, its packets could land somewhere else. So I import MaximaClientServiceProxy and swap the receiver on all three calls. I keep the same event codes and arguments.

I am not adding a wrapper or keeping both proxies. A plain swap matches the other screens and keeps the behaviour easy to compare. The order in the callback must stay the same: remove the screen, clear promo-active, save the session, post 42, then the optional dialog. This screen has no refreshState call, so the refreshOrdersList rename in MenuScreen does not touch it. A test should check that onAction submits OrderStateEvent(35) through the new proxy. It should also check that a successful promo response posts AppEvent(42), plus the dialog only when msg is non-empty, with the bonus or attention icon.